The ACCEPT_REJECT receiver for accept/reject pushes is registered several times on screens such as PageSlideJoinRide: in onCreate, in the base activity's onResume and again in onRestart, but it is unregistered only once. This leaks receivers and can deliver duplicates. The push should also reach only this app. Each screen should listen exactly once while visible.

Right now PageSlideJoinRide calls registerReceiver for mHandleMessageReceiver with an ACCEPT_REJECT IntentFilter in onCreate. MyRides does the same. The base AppCompactNoticationActivity registers the same receiver again in onResume and in onRestart. Only one unregisterReceiver call exists, in the base class's stop path, so registrations pile up. GcmService.displayMessage uses context.sendBroadcast, which sends the push bundle system-wide.

I'll do registration in one place: the base class's onStart, paired with the unregister on the stop side, both through LocalBroadcastManager. displayMessage then has to send through LocalBroadcastManager too, or nothing will arrive. That means the per-activity registerReceiver calls in PageSlideJoinRide and MyRides go away, along with their now-unused IntentFilter imports. Any other subclass doing its own registration still needs a look. A test should check that a single displayMessage reaches a visible screen exactly once, and that nothing arrives after the screen is stopped.